When a recording is configured for 8 bits per sample, the audio that reaches the encoder is garbage. The microphone's 8-bit samples arrive packed two to a 16-bit value instead of one sample each, so the listener gets wrong levels and half the expected samples. 8-bit recording should deliver correctly scaled, signed 16-bit samples to the listener, one per recorded sample, just as 16-bit recording does.

In run, the recorder always reads with mAudioRecord.read into the short[] pcmData, mFrameSize shorts at a time, and hands that buffer on to audioEncodeAndTransmit. That works for 16-bit PCM. With ENCODING_PCM_8BIT, a read into shorts fills each short with two raw bytes. The listener then sees values like 0xC0C0 for a steady sample of 192, when it should see one signed 16-bit sample per byte. The listener interface takes short[], and both read call sites, the one after the initial frames and the one in the timed path, have the same problem.

I'll check mAudioRecord.getAudioFormat() once at the start of run. When it is 8-bit, I'll allocate a byte[] of mFrameSize, read into that, and widen each byte into pcmData. The widening is: mask to unsigned, subtract 128 (the midpoint), then shift left 8. A small helper, readPcm, keeps both call sites identical. The alternative of changing the listener to take bytes would push format handling onto every consumer, so I'm not doing that. The loop runs to nRead only. A negative error code from read skips the loop and is passed back unchanged, so the existing nReadResult handling still applies. The encoder probably needs a look to be sure it expects 16-bit input whatever the configured bit depth.

The test should pin the conversion end to end. It shadows AudioRecord so that byte reads return 192 and short reads return 0xC0C0, configures setBitPerSample(8), and asserts that the first sample reaching audioEncodeAndTransmit is 64 * 256.